Social-job tests need a second scenario: searching for an expert's plans by name from the 大神 tab's search screen. That covers results, search history, clearing, re-running a search from a history tag, and opening the plan. Clicks on ButterKnife-bound views get dropped when one test taps several of them in a row, or when an earlier test left the debounce state disabled. That makes multi-tap flows unreliable. The shared social fixtures also tie publishing a scheme to creating its author. They should let a test create an author and publish separately, get the serial back directly, and open a given plan from the experts list without repeating the steps.

Today the social base class has `author(groupBuy, multiple, ownShare)`. It logs in a new user, tops up 500, submits a 双色球 order with a description naming the user, and returns the user. A separate `lastSerial()` then fetches the newest order's serial from the buy record. Callers such as CopySchemeTest call both in sequence. They then dig the FollowFragment out of the 大神 tab by hand, tap the matching row and wait for FollowDetail. A search test would repeat that dance, and the author/publish coupling means one author can't publish twice or publish after other setup.

I'll split it. `author()` creates and funds the user. `publish(groupBuy, multiple, ownShare)` submits for the current user and returns the serial from `getBuyRecord`, so `lastSerial` goes away. The description field depended on the user object being in scope. Since publish no longer receives the user, I'll drop it. I should still check that nothing reads "plan of …" back. I'll also add `openPlan(main, serialNo)` wrapping the experts-list tap and `next(main, FollowDetail.class)`, so CopySchemeTest shrinks and the search test can reuse the pieces.

The real trouble is clicks. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable to the main looper to set it back. Under Robolectric that post doesn't run until the looper is idled. So a second `performClick()` in the same test is silently swallowed. CopySchemeTest taps tv_beishu, then tv_ok, then tv_follow, and the search flow taps tv_search, iv_clear and a tag. The obvious local fix is idling after each click. I'll put that in a `click(View)` helper that does `performClick()` then idles the main looper, and switch CopySchemeTest's calls to it.

That alone isn't enough. The flag is static and outlives a test. If a test ends with a click whose re-enable post never ran, every bound click in later tests is dropped. The flag is package-private, and I'd rather not depend on shutdown ordering, so a `@Before` in the base class resets `enabled` to true through reflection. That couples the tests to a ButterKnife field name. If a ButterKnife upgrade renames it, getDeclaredField will fail loudly rather than silently, which is acceptable. Only SocialTestBase subclasses get the reset. Other test bases with their own click helpers, such as the draws tests, would need the same care. That's probably worth a look.

Edge cases: `publish` returns `get(0)` of the record with page size 1, assuming the newest order is first. That is the same assumption `lastSerial` made. `openPlan` still filters rows with `instanceof FollowInfo`, since the experts list may contain other item types. `author()` leaves the user logged in, so `publish` must be called before the next `loginNewUser`.

The search test should pin down several things. Typing the author's name populates the list with exactly one plan. Pressing search records one history tag with that name. Clearing shows the history layout and hides the results. Tapping the tag refills the input and reruns the search. Tapping the row starts FollowDetail with userName and minCopyMoney extras. CopySchemeTest must keep passing with its multiple/toast/pay assertions after moving to `click`.